The fault-check router service reports a board temperature even when the reading fails, so callers cannot tell a failed read from a real value. Its method names also talk about temperature rather than the fault score callers actually consume. The asynchronous read should give no score when the underlying reading reports an error, and both methods should use fault-score naming.

Right now `getTemperatureV2` switches to Dispatchers.Default, takes `HotTemperatureUtil.instance`, calls `currentTemperature()` and returns `boardTemp` unconditionally. Nothing in that path looks at whether the read succeeded, so a failed read comes back to the caller as an ordinary float. I want to move to `HotTemperatureUtil.getCurrentTemperature()`, whose result carries both a `temperature` and an `isError` flag. The suspend method becomes `fetchFaultScore()` returning `Float?`, and it yields null when `isError` is set. I am choosing null over a sentinel such as a negative value or zero because any float could plausibly be a real reading, and a nullable type makes callers handle the failure case. The debug log will include the error flag so failed reads are visible. The synchronous method becomes `getFaultScore()` and keeps reading from `HotCheckingActivity.TemperatureHelper`, and its doc comment now points at `fetchFaultScore`. I will also drop the Java-style `@Override` annotation on `init`, because Kotlin's `override` modifier already covers it.

The `FenlaLinRouterService` interface has to declare these new names and the nullable return type. I still need to check that it does, and that every caller of the old names and of the non-null return is updated. A test should pin down two things: an error result yields null, and a successful result passes the temperature through unchanged.